In the ad helper class, the static field holding the Facebook interstitial from loadAndShow is named for its listener rather than its role. Its AdMob counterpart, adMobInterstitialPending, is named for being the ad that shows as soon as it loads. This makes the Facebook and AdMob paths harder to compare, and readers can confuse it with facebookAd, the ad preloaded by load(). Give it a role-based name that matches the AdMob one. Ad loading, showing and cleanup must work exactly as before.

The class keeps two Facebook interstitials. facebookAd is the one load() preloads for showLoaded. facebookAdWithListener is created in loadAndShow with an InterstitialAdListener whose onAdLoaded shows it right away. The field comment already says this, but the name describes how the object is set up, not what it is for. On the AdMob side the same role is called adMobInterstitialPending, so facebookAdPending is the natural name. It is also clearer against facebookAd, because "pending" says the ad is waiting to show once it loads.

The field is private static, so every use is inside this class. The uses are the declaration, the creation and setAdListener call in loadAndShow, the null check and show() in onAdLoaded, the loadAd() call, the destroy call next to facebookAd.destroy() in the cleanup path, and the directShow branch. That branch writes "heap" to prefs and then calls show(). All of these have to move to the new name together, or the class will not compile. I am not touching logic. The null checks, the direct show that skips recordAndShow, the prefs write in the directShow branch and the destroy order all stay as they are. The comment above the field refers to the role rather than the old name, so it still reads correctly.

Since this is only a rename, the main check is that the class compiles and that nothing in the project still uses the old identifier. A test should confirm the behaviour is unchanged. A Facebook loadAndShow should still show on onAdLoaded. The directShow path should still show the pending ad and update "heap". Cleanup should still destroy both facebookAd and the pending ad when they are non-null.